The web view client that handles links inside article pages no longer builds against the reorganised shared modules. The link-type enum has moved to a different package, the dialog helper's factory has been renamed, the article screen exposes its intent-extra key under a new accessor, and the slug lookup now expects a callback typed on a non-null post list. This client must follow those moves so that tapping an article link still opens the article, an invalid link still shows the "invalid URL" dialog, and failed lookups are still logged.

Right now the client classifies each tapped URL with UrlType in both places it intercepts loading. An Article type triggers fetchArticleBySlug and returns true. An Invalid type shows the invalid_url message through DialogBuilder.from and returns true. Anything else returns false. The slug fetch passes an anonymous Callback<PostList?> to talnoroApiClient.fetchPostsBySlug. On a successful response it takes the first post, puts it on an Intent keyed by ArticleActivity.extraKey(), and starts ArticleActivity. If no post comes back, it logs a warning to Crashlytics and shows failed_to_load_article. Otherwise it reads the error body once, and onFailure logs and records the throwable if there is one.

None of the behaviour is wrong. The problem is that the names it depends on have moved. Sibling view holders already import UrlType from the link package, so I switch this import too. I also replace DialogBuilder.from with DialogBuilder.create at all three call sites and use ArticleActivity.getArticleKey() for the extra. I considered keeping thin aliases or forwarding shims under the old names so this file could stay untouched. That would leave two spellings of the same API alive while the rest of the codebase has already moved, so I update the call sites directly.

The callback generic needs the most care. Kotlin is strict about Callback<PostList?> versus Callback<PostList>, so I make the object and the Call and Response parameter types in onResponse and onFailure all match what fetchPostsBySlug probably declares now. I should confirm that signature before settling it. Only the type argument changes. The response itself stays nullable, and a null response still goes down the non-success path. A null throwable still produces only the log line. The readable error body is still consumed once.

A test should cover both URL-interception paths. Article links should return true and start ArticleActivity with the post stored under the new key. Invalid links should return true and show the invalid_url dialog. Other links should return false. For the fetch, an empty result should log the warning and show failed_to_load_article, and a failure with a null throwable should log without recording an exception.